In the server list, a row's ping result sometimes never shows up. The row keeps its placeholder instead of the latency or the no-ping state. Every row should reliably show its ping result once the ping finishes or fails, including rows that are still being laid out.

In ServerAdapter, each row starts a ping, and the result comes back on the ping's own thread through onFinished(pingStats) or onError(e). Today both callbacks hop to the main thread with view.post. onFinished then either sets tvPing to the average time in ms, when packetsLost is less than noPings, or falls back to the no-ping state. onError calls onNoPing. The weak spot is View.post. While a view is not attached, its runnables sit in a pending queue, and they run only once the view is attached. If the ping ends while the row is being attached, or while it is detached during recycling, the update can be lost or delayed indefinitely.

I'll post to a Handler on Looper.getMainLooper() instead. That queues the work directly on the main thread, whatever state the view is in. View.postDelayed or runOnUiThread would either keep the same attachment dependency or need an Activity reference. The update logic inside stays the same. A recycled row could still receive a stale result, so that is worth checking separately. A test should pin down that a ping finishing before the row is attached still updates tvPing, and that an error still runs onNoPing.